The task summary widget on the dashboard never shows anything. It observes its summary state but does nothing with the result, and it never starts the initial load. The result is an empty card. The widget should fetch the technician's summary when it first appears and show the "My Pending Tasks" count once the load succeeds. Load errors should be reported the way other widgets report them. Tapping the count should open the pending tasks list, so the widget works as a way into the list and not just a dead tile.

Today TaskSummaryFragment observes viewModel.taskSummary with viewLifecycleOwner, but the lambda body is empty. The block guarded by viewModel.taskSummary.value == null is also empty, so nothing triggers a fetch and nothing renders. I'll call viewModel.getMyTasksSummary() in that guard. The null check stays, so that recreating the view over the same ViewModel doesn't refetch. In the observer I pass each state through NetworkStateObserver(this, 1) so loading and error handling matches the app's usual behaviour. On NetworkState.SUCCESS I render a single row, labelled by R.string.label_my_pending_task with viewModel.pendingTasksCount as its value. I use the shared showWidgetRows helper on rootLayout, which the SLA widget also uses. Hand-inflating a row here would drift from the other widgets. Every access goes through binding?.

For drill-down I add a nullable dashboardInterface of type DashboardFragment.IDashBoardInterface, set by the dashboard when the widget attaches. The row click calls navigateToTasks(), and if the interface was never set the tap does nothing. The SLA and my-pending widgets get the same field, and the dashboard probably needs to assign it when attaching each widget. A Robolectric test should check that the rootLayout text contains "My Pending Tasks". After adding two tasks and refreshing, the R.id.value_text view should read "2". It should also cover that tapping opens the tasks list.